The deeplink handler service that receives bug reports (including ones relayed from a companion app for a connected device) still reads and writes issue-report fields by names the report model no longer uses. The cross-device issue UUID and the field-presence bits have new names. Other code, such as the bug-handling path that checks crossDeviceIssueUuid, already uses the new name. The service needs to use the current names so it builds against the model and so the UUID it stores is the one the rest of the app reads when matching, logging and attaching logs to cross-device issues.

Today uploadBug has several branches that build an IssueReport from a builder. Each one writes a UUID (h, h2, h3, l or s) straight onto the builder's instance as issueUuid, after the usual ensureMutable guard and an Objects.requireNonNull. The companion-app branch then logs "Receiving bug report of connected device from companion app, uuid: %s" with issueReport.issueUuid. When the reporter account is added, the code sets reporterAccount directly and marks its presence bit (value 2) through presenceBits. attachLogsToIssues skips an issue unless it is a pending addition whose issueUuid equals the given uuid, or one of its linkedIssues matches through SwitchedPredicate.

The report model's fields are now named differently. The cross-device UUID is crossDeviceIssueUuid, and the presence word is bitField0. Other code already reads crossDeviceIssueUuid; the bug-handling task, for example, checks crossDeviceIssueUuid.isEmpty() before notifying companion apps. This service still uses the old names. It probably does not compile against the current model, and at best it would write a value the readers never look at. That would break the cross-device flow, where the UUID pairs the connected device's report with the initiating one.

The fix is to point every access at the current field names and change nothing else. I could add a second field or a getter alias under the old name, but that leaves two names for one value, and the whole file already assigns fields directly on builder.instance. An alias would be the one odd pattern and could drift. I also don't want to rework the builder calls into setter methods here. The guards and requireNonNull checks stay exactly as they are, so the only difference in behaviour is which field gets written.

Some things I keep fixed on purpose. The log message text stays as it is, and only its argument changes. The presence bit value stays 2, so the comment about setting the reporterAccount bit by hand still holds. The condition in attachLogsToIssues keeps its shape: pending addition plus matching UUID, or a linked-issue match, so the only change is the field it compares. The comment about both companion branches acting only when the UUID and device name are non-empty still describes the flow. It just says "the uuid", so it names no field and stays as it is.

This belongs to a wider sweep over the same model renames. Elsewhere connectedDeviceNames becomes historyList, categoryName becomes androidCategory, CategoryForm becomes AttachmentMessage, and some helper types are renamed, such as FileHelper to BugReportFileUtil and TelephonyHelper to CustomBuild. I still need to search the project for any remaining issueUuid or presenceBits references outside this service, in code and in tests, so nothing keeps the old names.

Tests should fix the behaviour that depends on this field. In each uploadBug branch, the built report should carry the deeplink's UUID in crossDeviceIssueUuid. The companion-app report should carry both that UUID and the deviceName. attachLogsToIssues should match a pending-addition issue whose crossDeviceIssueUuid equals the uuid, and skip one with a different UUID and no matching linked issue. After the account path runs, the report should read back the reporterAccount as present (probably through a has-accessor), which confirms bit 2 in bitField0 is set.